The test helpers `User.tap` and `User.tapText` act on views that no person could touch: ones hidden or scrolled out of sight. Tests pass that way only because they force an unreal screen height such as h2000dp. They should act as a finger does, on a normal phone-sized screen, and say what was on screen when they fail.

Today `tap(View, int)` finds the view by id, asserts it is not null, calls `performClick()` and idles the main looper. It does not check whether the view is shown or on screen. `tapText` waits for the text, climbs parents until one is clickable, and clicks that. Both skip the question a real user faces: can I see it? So a test can click a row that sits below the fold. Tests hide this by running on a very tall screen.

I want one place for finger behaviour, so `User` should defer to `Person`. `Person` gains `reveal` for text and for ids. It swipes scrollers toward the target until the target is in sight, and on timeout throws an error that includes a dump of the screen. The dump helper moves there from `Screens`. `tapText` becomes `Person.touchText`. `tap` keeps its null assert, so a wrong id still fails at once, then touches the revealed view. Touching where the view lies, rather than calling `performClick`, means whatever lies under the finger takes the touch. That replaces the parent-climbing loop. `MoreMenuTest` can then use a realistic w393dp-h851dp size. Tests should pin that an item below the fold in a recycler still gets tapped, and that a missing text fails with the screen dump.